On the dashboard quick-link menu, a bill-pay badge sometimes appears on the wrong tile. It shows up after scrolling, or when the list refreshes, because a recycled row keeps the badge from whatever it showed before. This happens on rows that now hold a different quick link, and on rows that use the local icon path instead of a CMS image. Only the link that should have the badge should ever show it, whatever the scroll or refresh state. A stray badge makes the menu look wrong and points users at the wrong action. A related cleanup: the icon-load log messages should report the link the row was actually bound to.

In the CMS-icon branch of the bind method, the code hides `holder.badgeView` only when the quick link's text equals `BILL_PAY_TEXT`. That is backwards for recycling. A holder that last showed the bill-pay link and is now rebound to some other link fails that check, so its badge stays visible. The `else` branch, which sets a local drawable through `getIdentifier`, never touches the badge at all. Any holder that reaches it keeps the badge it had from its last bind.

My fix is to reset the badge to `View.GONE` on every bind, in both branches, guarded by the existing null check on `badgeView`. Any code later in the bind method that makes the badge visible for the right link should then run after this reset. I still need to check where that happens, probably around the pay-bills handling, so I don't hide a badge that should stay. Resetting unconditionally is the usual RecyclerView pattern. It is better than adding more text comparisons, which would keep the reset tied to the new item instead of the old one. While I'm here, the Glide callbacks log through `quickLinks.get(position)`. They run asynchronously, so by then the position may point to a different item or be out of bounds. I'll log the captured `quickLink` instead, which is the item the request was made for.

A test should bind a holder to the bill-pay link, rebind the same holder to a different CMS link, and then to a local-icon link. After each rebind, the badge should be hidden. Rebinding back to the bill-pay link should still let its badge show if the later code sets it.